On the favourites list, a failed pull-to-refresh resets the page counter even though the old items stay on screen, so the next load-more fetches the wrong page and duplicates entries. After a failed load-more, further loading can get stuck. Both failures should leave paging consistent and retryable.

Right now `refreshProduct` sets `searchPage` to 1 before the request goes out, and `onSuccess` increments it. If the request fails, `machineList` still holds everything loaded so far, but `searchPage` already points back at 1. The next load-more then asks for page 1 again and appends duplicates. A success that lands while a load-more is also adjusting `searchPage` could leave the count off as well. I want refresh to ask for page 1 directly, without touching `searchPage` first. Only when page 1 has actually replaced the list should `searchPage` become 2. A failed refresh then leaves paging exactly where the visible data is. `hasMoreData` is still set to true up front, as before.

In the load-more `onFail`, the code shows a toast and fires `loadMoreFinishEvent`, but never calls `resetLoadFinish()`. That call probably clears the guard that blocks a second load-more while one is running, so without it a single failure can block all further paging. I also need to check how the success path of load-more handles that guard. A test should cover three things: a failed refresh followed by a load-more requests the next page, not page 1; a successful refresh sets `searchPage` to 2; and a load-more can be retried after a failure.